Several listener classes read a static dialog-mode or default-mode field into a local variable that is never used. Some also import a view class solely for that read. This clutters the code and creates needless coupling to the view classes. Remove the dead reads without changing behavior.

In TextSizeCancelListener.onCancel, the first statement reads ConfigDialog.dialogMode into a local named tag. Nothing else in the method uses it. The method goes on to pull defaultSize and textView from fields and check them with Intrinsics. The same pattern shows up elsewhere. TextSizeSelectListener does it in onClick. ColorOrTextSizeClickListener does it once. ConfigClickListener and CollaborationClickListener do it in every switch branch, as index, index1 and so on. SoundLoadListener reads TerminalWindowView.DEFAULT_MODE into an unused mode. I can't tell why these reads are there. They only add noise, and in the text-size listeners and SoundLoadListener they are the only reason to import the view class.

The fix is to delete the dead locals. Where an import of ConfigDialog or TerminalWindowView exists only for that read, I drop the import too. I am not adding any replacement logic. One edge case needs a look: a static field read can trigger class initialization the first time it runs. I should confirm that nothing relies on ConfigDialog, CollaborationDialog or TerminalWindowView static initializers running from these listeners. DEFAULT_MODE may be a compile-time constant, in which case its read never initializes the class anyway. ConfigClickListener and CollaborationClickListener keep their ConfigDialog or CollaborationDialog references because they still use those types. Tests should confirm the existing outcomes are unchanged. Cancel should still post the console text size event, a selection should still update the text view, and a sound with nonzero kind should still play.